The generated binding classes declare their constructors with an unclear type name, `f_2`, for the binding component parameter, so they are hard to read. The classes should use the real data binding component type in every module, consistently.

Today CalendarLayoutBinding's two constructors take `androidx.databinding.f_2` as the binding component. One inflates 12 slots through `ViewDataBinding.w`, and the other hands the bindings array to the base constructor. The name says nothing about what the object is. Other binding classes take the same `f_2` parameter, some through an import and some by fully qualified name. Renaming it in one class alone would leave mismatched signatures where callers pass the component along. So I change every binding constructor in the module set at once, using `androidx.databinding.DataBindingComponent`. The Impl classes also need their `f_2` import changed. The slot counts and argument order stay untouched.

The base classes such as CalendarPageBinding probably accept the same parameter type, and they still need a look. Any remaining reference to `f_2` in the project would break compilation. The test that matters is a clean build plus inflating one layout per module and checking that the bindings resolve.